Two methods on the watch-server DAO have names that misstate their behavior. hasEstablishedState only checks whether watch_server_sync holds rows from another installation. upsertQueueEntriesIfAbsent actually replaces existing outbox rows. Rename both so callers can read the real semantics from the name.

Today hasEstablishedState runs an EXISTS query on watch_server_sync for any installation_id other than the given one. Its own doc comment already says such rows mean another installation's state. The name suggests a general "do we have state" check, which is misleading, and it sits right next to hasOtherInstallation, which queries watch_server_state. hasOtherInstallationSync names the table and the comparison and pairs cleanly with its sibling. upsertQueueEntriesIfAbsent is annotated with OnConflictStrategy.REPLACE, so a conflicting row is overwritten, not skipped. "IfAbsent" invites a wrong reading, so upsertQueueEntries is the honest name. I'm renaming rather than switching to IGNORE because the page-apply logic probably relies on replacement, and I don't want to change behavior here.

The renames have to land in the interface, in the generated implementation, and at the callers: WatchListSync.enterScope and WatchListSyncRunApplyPage. Any test fakes of WatchServerDao also still need a look. Tests should show the same results as before: the sync check ignores the current installation's own rows, and the upsert overwrites an existing id.